The profile screen no longer builds because the fragment uses names that the rest of the app does not provide. These include the event bus annotations, the resource status enum, the broadcast sender's send call, the presence data fields, and an action bar call whose name is unclear. Make the fragment compile against the presence model, the event bus and the other APIs that the sibling profile screens already use. It should behave as those screens do: a relative "last seen" time for auto-away users, and the custom title or status note otherwise. The profile page is central to the app, so this blocks everything.

The fragment mixes several vocabularies that no longer line up with the project. It imports EventBus and Subscribe from an app.event package. The other subscribers probably use greenrobot's org.greenrobot.eventbus, and both the @Subscribe annotations and the registration have to come from the same library, or events never arrive. The chat-creation callback compares against Resource.Status, but the status type that getStatus() returns is Resource.ResourceStatus. The broadcast for "action_back_to_chat_stream" goes through a send method, while BroadcastSender exposes sendBroadcast. In the toolbar setup there is also actionBar.u(false). Its name is unclear. Since the comment context is a profile toolbar that already enables home-as-up and provides its own menu, the call that fits is setDisplayShowTitleEnabled(false).

The largest part is presence. showPresence reads isOnline(), lastUpdate, detail, hasText, customText, statusCode and statusMessage. The presence data the sibling screens consume uses isAutoAway(), accessedTime, type, isCustomized, title, index and message instead. InternalProfileDetailFragment and ProfileSettingsFragment are being moved to the same names. I want this fragment to match them field for field and not invent a local adapter. A wrapper would hide the mismatch and let the three screens drift apart again.

The mapping needs care because it is not purely cosmetic. The old branch keyed the relative-time text on isOnline(). The model's meaning is that an auto-away user shows the time since accessedTime, and everyone else shows their custom text. So I branch on isAutoAway(). Both TimeUtils.formatRelativeTime and getNextUpdateDelay take accessedTime. The third argument to setPresence is type, which the presence text widget uses to tell "away" from plain offline for status 200. In the other branch the inline text is title, and only when isCustomized is true. The busy detail line keeps its precedence rule with index in place of statusCode: a preset index of zero or more wins over message, and a preset with an empty label hides the line rather than falling back. When the user is not busy but isCustomized is set and message is non-empty, the container shows message alone. That matches how InternalProfileDetailFragment treats title as the inline state and message as the note.

Edge cases to keep intact: handler.removeCallbacks(refreshPresenceTask) still runs before any new post, so repeated showPresence calls leave at most one refresh queued. A negative delay from getNextUpdateDelay still means nothing is scheduled, and the check stays delay >= 0. The visibility rule for the settings row with status 400 is untouched. In the chat-creation flow, the order also stays the same: hide the progress, send the broadcast, then finish the activity.

Other places probably need the same treatment. Any remaining @Subscribe methods in this fragment, and its register and unregister calls, have to resolve against greenrobot. Other callers of Resource.Status or BroadcastSender.send elsewhere still need a look. The widgets the profile screens inflate, such as the presence text view and the detail item rows, need to exist, and the presence text view needs the setPresence(int, String, String) signature this fragment calls.

A test should check that the module compiles. Beyond that it should cover showPresence for an auto-away user: the relative time comes from accessedTime and one refresh is queued. For a non-auto-away customized user, title is shown inline. For status 400 with index >= 0, the preset label shows, and an empty label hides the detail even when message is set. For status 400 with a negative index, message is shown. Finally, a COMPLETED chat-creation state should send the back-to-chat-stream broadcast before finishing the activity.